The meeting screen's in-room features have no tests: rearranging and zooming names on the mixed video, answering a vote, signing in to a roll call, accepting or refusing an incoming call, remote camera control, being moved to another room, and being removed from the room. I want each covered end to end against the stub server. Exercising them today also runs into problems. Sounds such as the ringtone cannot play or be closed under the test runtime. The host-room layout limit is probably handed the wrong object. A notification channel is probably not set up before it is needed.

The test class already brings users into a room through Meeting.enter and drives a second participant, bob, who can publish and send commands. It checks screen sharing the same way. What it lacks is coverage of the commands that arrive during a meeting and open dialogs or change the screen. I'll add one test per feature and drive each the way a real peer would: bob sends "vote", "rollcall", "cmdRoom" with sendCall, "cmdUser" with remotePtz, getRemotePipe or transferRoom, and "killUser". Each test then asserts on what Alice's app sends back, using bob.last("onSendCmd", ...) and bob.cmd(...), or on the screen it lands on.

For the mix test, the room uses videosLayout 0 and bob publishes. Alice turns on her camera and waits until mvn_1 reads "Bob" and mvn_2 reads her name with the "my" suffix. A long click starts the drag. Then I dispatch an ACTION_DROP on the second name, built with Robolectric's DragEventBuilder, whose ClipData carries the first name's transition name as the stream ID. I don't try to simulate a full drag gesture. That works on the assumption that the drop handler reads the stream ID from the clip's transition name, which I need to confirm in the code. After the swap, two clicks on Bob's name should show zoom_renderer with his name and hide mixed_renderer. For the vote, I click the second option in the dialog's RecyclerView and then tv_yes. Bob should receive okVote with voteOption "2", and the dialog should close. Roll call goes the same way through tv_sign_in. The call test loops over agreeCall and refuseCall, clicking tv_yes or tv_no, so both answers are covered without duplicating the setup.

The incoming call and other dialogs play sounds. Under Robolectric, ShadowMediaPlayer needs to be told about the media, so Meeting's device setup gives every source a MediaInfo of 3000 ms duration and 0 preparation delay. Closing the ringtone's AssetFileDescriptor goes through FileDescriptor's private field, which the JVM's module system refuses unless java.io is opened to unnamed modules. AppHost already uses Unsafe to add PATCH to HttpURLConnection's method list. I'll extend that same static initialiser to use IMPL_LOOKUP to open java.io, and rename it to reflect that it makes the JVM behave like Android's runtime. The catch widens to Throwable because a MethodHandle invoke throws Throwable. I prefer this to a JVM --add-opens flag in the build so the tests stay self-contained.

In HomeActivity, the host-room branch passes jsonObject.optJSONObject("room") to limitOnSs. It probably expects the whole message, so I'll pass jsonObject, but I should still check limitOnSs to be sure. I'll also call createNotificationChannel in onCreate after initShare. Some notification, probably tied to calls or sharing, seems to assume the channel exists, and that needs a look.

The transfer test waits for TransferRoomActivity and then a new HomeActivity showing the other room's name. It must also check that Alice leaves the first room. Leaving probably happens on destroy, and Robolectric never destroys finished activities on its own. So AppHost gets a helper that pauses, stops and destroys every started controller whose activity is finishing but not yet destroyed. Without it, the onLeave wait would time out.

For removal, I use Meeting.logIn rather than enter, because the app has to go back to LoginActivity. The test checks that the old screen is finishing and that the latest toast is the killUser string. The remote pipe test needs a short idle after opening the selector before it clicks the first row. It then pins the pipe value "81010407" arriving in setRemotePipe.